The authentication provider and token processor are picked by class name from configuration and created by reflection. Spring does not manage these objects, so their @Autowired and @Value members are never filled. Implementations that need repositories, settings or other beans therefore run with null fields. Provider and processor classes named in configuration should receive their injected dependencies like any other bean.

In AuthBeansConfig, authenticationProvider and iTokenProcessor each read a class name from a property (auth.provider, auth.tokenprocessor). They call Class.forName and then newInstance, and return the raw object. Since the object is built outside the container, Spring sees only the returned bean. Annotated fields on the instance itself are probably never processed. A processor or provider that relies on @Value settings or on autowired services will find them null. I can't drop reflection, because the point of the design is to choose the implementation by configuration. I also can't turn each implementation into a @Component, because then every one of them would be registered. The simplest fix keeps the reflective creation and passes the new instance through the container's injection step before returning it.

So I add an AutowireCapableBeanFactory parameter to both @Bean methods and call autowireBean on the instance right after it is created. That fills @Autowired and @Value members. Failures to load or instantiate the class still go through the existing catch blocks unchanged. A test should set each property to an implementation with an injected field, for example a @Value, and check that the field is set on the resulting bean. Constructor injection is still not possible, because newInstance needs a no-arg constructor.